The store loading code in StoreViewModel uses cryptic two-letter local names such as ur, us and jr for the user repository, the user's selected city and the Callavan repository. This appears both in the initial store-home load and in refreshStoreData. Anyone reading or maintaining these paths has to keep translating the abbreviations in their head, and the city null check is easy to misread. The names should say what each value is, while the loading, failure and refresh behaviour stays exactly as it is now.

Both store-loading paths in this view model use the same two repositories. The first launch block sets storehomedatalivedata to a started status. It then looks up the user's city through a UserRepository held in ur, and keeps the result in us. If us is null, it posts failUserNotSelectedCity and returns. Otherwise it asks a CallavanRepository held in jr for categories and products using us.cityId. refreshStoreData builds the same two repositories, bails out early via the elvis return when there is no city, and then calls getStoreCategories and getStoreProducts on jr. The only problem is readability. The short names hide what each value is, and "us" reads like a pronoun rather than a city.

I am going to rename the locals in both places in the same way: userRepository, usercity and callavanRepository. Keeping the two functions consistent matters because they mirror each other, and a reader comparing them should see the same vocabulary. I leave cat, prod and t1 alone because they are already clear enough next to the status checks. I leave the odd spacing around the equals sign in the first block as it is, so the edit stays a pure rename. I am not extracting a shared helper for the city lookup either. That would change control flow, and the two paths handle a missing city differently: one posts a failure, the other returns silently.

Since these are local variables, nothing outside the file depends on them. Every reference has to be updated, though, including the usercity.cityId arguments and the null check. The behaviour stays identical, so existing tests of the loading sequence, the missing-city failure and the refresh saving rule should pass unchanged. If anything is pinned down, it is that a null city still yields the not-selected-city failure after the started status.